The integer input dialog's view binding relies on inferred, possibly nullable results when it looks up its title, text field and two buttons. If one of those views is missing, the failure shows up later and far from its cause. Binding should fail immediately, with the expected view types made explicit.

Right now bindViews assigns the results of view.findViewById straight into the lateinit properties title, editText, positiveButton and negativeButton. It uses the ids from BindingLayoutIds and leaves the view type to be inferred from each property. Those ids are plain Java int constants. findViewById may be seen as returning a nullable or platform type, so a missing view could slip into a lateinit field. The error would then surface later, in bindClickListeners or when the title is set, rather than at the lookup. Depending on how findViewById is annotated, the assignment may also not type-check cleanly.

I plan to give each call its explicit type (TextView, EditText, Button, Button) and assert non-null with !!. A bad layout then fails at bind time with a clear cause, and the expected types are easy to read. I prefer this to making the properties nullable, which would push null checks into every use. A test should inflate the dialog layout and check that all four views bind without throwing.